Several hand-written runtime classes wrap arguments in casts that do nothing. Every call to a typedesc's instantiate casts its entry array to BInitialValueEntry[], and every ArrayValueImpl built from list entries casts its array to BListInitialValueEntry[]. One spot also casts a TypedescValueImpl to TypedescValue before calling instantiate. These casts, and the imports that exist only for them, make the record-default and annotation builders harder to read and suggest a conversion is needed when none is. I want them gone, with every value built exactly as before.

Right now the default-value and annotation helpers in this class each build a BMapInitialValueEntry[] or ListInitialValueEntry[] and then cast it to a wider array type before passing it on. The map-building helpers, such as the client socket, HTTP/1.1, HTTP/2, cache and response-limit defaults and the two annotation builders, all end with typedesc.instantiate((BInitialValueEntry[]) entries). The empty-collection defaults do the same with a fresh zero-length array, for executionSteps, tools, arguments and constants. In a related class, $TokenCache, the scopes map is created through an extra (TypedescValue) cast on a new TypedescValueImpl.

These casts are widening. The arrays are already of a type that can be assigned to the declared parameter type. Java array covariance means a BMapInitialValueEntry[] is a BInitialValueEntry[], and a ListInitialValueEntry[] is probably a BListInitialValueEntry[] because ListInitialValueEntry implements that interface. The casts only affect compile-time typing and produce no runtime check. The TypedescValue cast is the same: TypedescValueImpl probably implements TypedescValue, and instantiate can be reached directly. So the fix is only to delete the casts and then drop the imports of BInitialValueEntry, BListInitialValueEntry and, in $TokenCache, TypedescValue, which no longer have any use. BMapInitialValueEntry stays imported because the entry arrays are still declared with it.

I am not adding a helper that hides the call, and I am not changing the entry arrays' declared types to the wider type. Either would move more code than the problem needs, and the narrow declarations document what each array holds. Plain removal keeps every call site looking like the others.

The main risk is overload resolution. If ArrayValueImpl has several two- or three-argument constructors, or instantiate is overloaded, the explicit cast might have been picking a specific overload, and removing it could quietly bind to a different one. Before committing I need to check the ArrayValueImpl constructors that take a type plus an entry array, and the variant that also takes a typedesc (used for executionSteps), and confirm that the uncast argument still selects the same one. The same check applies to instantiate on TypedescValue. Runtime behaviour cannot otherwise change: an upcast never alters the object's actual runtime array type, so any array-store rules stay exactly as they were.

The same cleanup runs through the related files. Prompt builds its strings array with the same redundant cast, and $TokenCache has two ArrayValueImpl calls in the regexp scope splitting plus the scopes map initialisation. I am removing those casts and imports together, so no file is left half-converted and no import is left unused.

For tests, this is behaviour-preserving, so the existing tests are what should catch a mistake. The ones that matter check that each record default returns a fresh, unshared empty array or map on every call, that the HTTP client config defaults carry the expected fields, and that the annotation maps hold their single entry. Token-cache scope splitting and Prompt's strings field should also behave the same. A clean compile with no unused-import warnings confirms the import removal. If anything changes, it would show up as a different collection type or shape coming out of one of these builders, so I will compare one default of each kind against what it produced before.